The chat list item icons and the outgoing delivery-status ticks refer to their drawables by raw integer ids such as 2131231183 and 2131231252. Those numbers are assigned when resources are compiled, so adding, removing or renaming any drawable can shift them silently. The chat list would then show the wrong icon, or crash on a missing resource, with no compile-time warning. They also say nothing about which image is meant. Every drawable used here should resolve through the generated resource class, so the mapping survives resource changes and is checked by the compiler.

In `chatListItemContent`, a `when` chooses a leading icon id from the message kind. Event messages are sorted by their `MessageEvent` subtype: CallCompleted, CallMissed, FollowedBy/YouFollow, the four reference events, FollowNewTopic, PartyInvite and the user warnings. After that come Audio, Images, Correction, NotSupported/Unknown and Deleted, and everything else falls to `null`. Every branch except `else` returns a bare integer literal. `deliveryStatusIcon` does the same for the SENT, DELIVERED and SEEN ticks, passing literals straight to `AppIcon(id = ...)`.

The trouble is that these literals are frozen snapshots of the resource table. They fall in the 0x7f08xxxx drawable range. For example, 2131231183 is 0x7f0801cf, and 2131231252 is 0x7f080214. The build tool hands those numbers out by position. Once anything in the drawable set changes, the ids move, and code holding the old numbers points at a different image or at nothing. The compiler cannot catch it because these are just ints. Using `R.drawable` fields closes that gap: the field is always regenerated to match the current table, and a deleted resource becomes a build error.

The generated drawable names I have to reference are `lit_` plus the hex id, for example `R.drawable.lit_7f0801cf`. The names say nothing about the picture, so the existing comments become more important. I could rename the resources to something descriptive, but that touches the resource files and every other caller at once. The immediate goal is to stop depending on fixed numbers. So each literal maps to the field whose hex suffix equals it, and I need to convert each one carefully. An off-by-one here is exactly the silent icon swap this change is meant to prevent.

Two groups share an id, and they must keep sharing the same field. UserWarning/UserWarningReason and NotSupported/Unknown both use 2131231193, which becomes `lit_7f0801d9`. DELIVERED and SEEN both use 2131231252, which becomes `lit_7f080214`; SEEN differs only in the `unread` tint. The ERROR_WHILE_SENDING branch uses a vector icon, and SENDING/ARCHIVED render nothing. Neither touches a drawable id, so both stay as they are. The `else -> null` fallback for Text, Reply, Malformed and Welcome also stays.

The same literals appear elsewhere, so those callers need the same treatment to stay consistent. The compose dispatcher uses 2131231188 and 2131231184, matching the Audio and Correction icons here. Other places include the gave-reference message icon, the maintenance and back-online banners, the party language filter, the settings Tandem ID switch and the correct-yourself hint. Those should all move to `R.drawable` fields too. One comment in the hint code still says "2131231744 is the icon's resource id". After the change it no longer matches the code beside it, so it is worth a look. I should also search the project for any remaining 2131xxxxxx literals.

For tests, the most useful check is a mapping test. It should feed each message kind and event subtype into the icon selection and assert the exact `R.drawable` field. That includes both shared-id pairs and the `null` result for text-like messages. For delivery status, a UI test can find the node tagged "chatListItemDeliveryStatus". It should assert that SENT and DELIVERED show their respective drawables, that SEEN shows the DELIVERED drawable with the unread tint, and that SENDING and ARCHIVED render no tagged node.